The appointment time picker in the travel survey screen is configured and driven through single-letter calls on the picker builder and the picker. These include `t`, `e`, `o`, `d`, `i`, `l`, `b`, `a`, `D`, `f`, `j`, `k` and `w`. Nobody reading the code can tell what each call does, and it is fragile to maintain. The same pattern appears in the other date/time picker screens. I want these calls to use the picker library's descriptive method names so the intent is readable. The picker's behaviour must stay exactly the same: title, colours, visible columns, dialog mode, line spacing, alpha gradient, bottom-anchored full-width layout, and show/confirm/cancel handling.

Right now the travel survey activity builds its time picker with a chain of one-letter methods. From the arguments I can infer each one. `t` gets the title string "请选择预约日期". `e` and `o` each get the `title_bar_color` colour. `d(true)`, `i(5)`, `l(2f)` and `b(true)` come after `setType`, and `a()` builds the picker. On the built picker, the confirm button calls `D()` and then `f()`, and cancel calls only `f()`. `j()` returns a Dialog that may be null. `k()` returns the view whose layout params are reset to full width at the bottom. `w()` shows the picker from the start-time and end-time click handlers. Calls such as `setDate`, `setRangDate` and `setType` already use readable names, which makes the opaque ones stand out even more.

My plan is a one-to-one rename to the library's descriptive API. The mapping is `t` → `setTitleText`, `e` → `setCancelColor`, `o` → `setSubmitColor`, `d` → `isDialog`, `i` → `setItemVisibleCount`, `l` → `setLineSpacingMultiplier`, `b` → `isAlphaGradient` and `a` → `build`. On the picker, `D` → `returnData`, `f` → `dismiss`, `j` → `getDialog`, `k` → `getDialogContainerLayout` and `w` → `show`. The argument values and call order stay as they are. This includes the `setType` mask that shows only hour and minute and the null checks on the dialog and window. I am deliberately not restructuring the picker setup or pulling it into a shared helper. That would mix behaviour risk into what should be a pure naming change.

The other picker screens need the same treatment: charge reservation, monthly bill and car add. Car add also uses `x(v)`, which becomes `show(v)`, and its `OnTimeSelectListener` override `a(Date, View)` becomes `onTimeSelect`. These overrides matter most, though the `@Override` annotation makes a wrong name there fail to compile rather than silently adding a new method. Each mapping also depends on the library version in the project actually exposing these names, so I still need to check the dependency before relying on them.

The compiler will catch most mistakes, but not a swapped pair such as cancel and submit colour. A manual or UI test should confirm several things. The picker opens from both time fields and shows only hours and minutes. Confirm writes the chosen time and closes the picker. Cancel closes it without writing. The dialog still appears full width at the bottom.